The same wait-for-a-shown-row logic is copied into several Robolectric test classes: the grid tap helper and the Urmp tests' first-row lookup each repeat it. Test code should have one shared way to wait until a list row at any position is on screen.

Today `tap` in this test builds a one-element View array and waits through `SignIn.await` until `grid.findViewHolderForAdapterPosition(position)` is non-null and `Screen.shown` returns its itemView. The lookup is repeated inside the condition because a reload of the grid may bind the cell anew. FragmentDeal2UrmpTest carries a private `firstRow` with the same body, fixed to position 0. Two copies of a subtle retry pattern can drift apart, so I want one helper.

I'll make it a public static `row(RecyclerView list, int position)` in FragmentDeal2Test. That class already holds shared helpers such as `waitFor` and `tab`, and a position parameter covers both callers. Then `tap` calls it for its cell and keeps its centre and tap math as is. The Urmp tests call it with position 0, and `firstRow` goes away. The helper must keep the `assertTrue` on the await so a missing row still fails the test. The existing tests that tap rows and open detail screens should keep passing unchanged.